The super-topic page presenter no longer builds against the current wcff framework and shared utility packages. It still uses the old status-bar, screen, login, scheme and resource helpers, and older scroll-listener callback names that the framework no longer provides. It needs to compile again and behave as before: the composer button, the status-bar tinting, the header cover height and the pull-to-refresh header tracking. The page-level refresh hook should also actually refresh the current profile tab, because right now it does nothing useful. Sibling views in the feed and card modules are moving to the same APIs.

Today the presenter imports ScreenUtils and StatusBarUtils from the wcfc util package and ResourceHelper from a resource package. It uses StatusBarUtils for three things: the status bar height added to the 176dp provisional cover height, the title bar's status height in initTitleBar, and light or dark status-bar toggling in the error view, in the header scroll listener, and on setup. The composer button checks LoginUtils.isLoggedIn() and calls LoginUtils.login(activity). Both posting paths, the one after a successful follow and the one for an already-followed topic, open the post scheme through SchemeHelper.openScheme. getMinScreenSide reads the screen rectangle through ScreenUtils.getScreenRect.

These entry points are gone from the framework, so the file fails to build. The status-bar helper now lives in wcff.utils as StatusBarHelper, and ResourceHelper moves under weibochaohua.util. Login state is read as a null check on LoginUtils.getCurrentUser(), and the login screen opens with launchLogin. The page-scoped scheme call is now openPageScheme, and the screen rectangle comes from DensityUtils. The other views that change alongside this one use the same StatusBarHelper and the same getCurrentUser and launchLogin pair, so I follow that pattern instead of adding local wrappers. Wrappers would only hide the migration and drift later. I keep the PageContext cast on openPageScheme, because the presenter is tied to an activity that acts as a page context. The context-only open variant that RankCardView uses is not the right fit here.

ScrollController.ScrollListener renamed its callbacks. PullRefreshListener implements onHeaderScroll, onPullProgress and onPullDone, and these become onPullPosition, onPullRelease and onScrollIdle. The parameter lists are the same, so the bodies carry over unchanged. Both still ignore events whose index is not pageView.getCurrentTabIndex(), and both still drive headLayout.setPaddingTop(-offset) and the updating state. I need to check the controller to confirm that onPullPosition really fires where onHeaderScroll used to, and onPullRelease where onPullProgress did. If the two were swapped, the header would lag or jump during a pull even though everything compiles.

onRefresh2 currently calls isParentVisible() on the current ProfileFragment and discards the result, so it probably refreshes nothing. Since I am in this method anyway, I change it to call the fragment's refresh(). That matches the method's name and the page-level refresh it is meant to trigger. The instanceof guard stays, so non-profile fragments are still left alone.

Edge cases: the login gate now depends on getCurrentUser() returning null for logged-out and guest users. If a guest user object can be non-null, the composer could skip the login screen, so I want to check how the framework defines that. The status-bar height must still include the inset on devices where it is zero. getMinScreenSide only swaps its source of the rectangle; its comparison logic stays the same.

A test should pin down a few behaviors. With no current user, a composer tap launches login and opens no scheme. With a followed topic, a tap logs event 2915 and opens the post scheme. Pull events for a non-current tab leave headLayout untouched. onRefresh2 calls refresh() on a ProfileFragment. The scroll listener sets a light status bar when the title docks to the top, and a dark one otherwise.